The register screen that lists companies no longer compiles against its view model and action handler. Their property accessors have been renamed, but the data-binding implementation still calls the old getters for the confirm button text, the show-more visibility, the loading state, the confirm-enabled flag and the three click actions. It also still reads the companies and adapter properties. The binding should use the current accessors so the screen builds and keeps its behaviour.

Right now `executeBindings` in this binding pulls values from `model` and `actionHandler` through getters such as `getConfirmButtonTextRes`, `getShowMoreVisibility`, `isLoading`, `isConfirmEnabled`, `getShowMoreAction`, `getConfirmAction` and `getLoginInsteadAction`. The model and handler now expose `getConfirmButtonText`, `getShowAllVisibility`, `getHasProgress`, `getConfirmButtonClickable`, `getOnShowAllClick`, `getOnConfirmClick` and `getOnLoginClick` instead, so these calls no longer resolve. The binding also reads `model.getCompanies()` and `model.getAdapter()` under the 0x501 and 0x601 dirty masks. Those values are never bound to a view, and the model probably no longer has them.

The smallest fix is to point each read at its renamed accessor. I keep the local variable names and the dirty-flag masks (0x441, 0x411, 0x481, 0x421, 0x408) as they are, so the view-setting code further down stays the same. The two unused reads for companies and adapter go away. The flag bits that guarded them (0x100 and 0x200) may still be referenced elsewhere in the class, such as in the change-notification handling or the bit assignments. I need to check that, and also check that the layout XML uses the new property names, so a regenerated binding would agree with this one.

I also have to confirm the types still match. `getConfirmButtonText` should still return a resource id if it feeds the same text setter. `getHasProgress` and `getConfirmButtonClickable` must be booleans. A test should inflate the fragment with a model and check that the button text, enabled state, progress visibility and click handlers come from the new properties.